PopupMenuHelper calls opaque single-letter methods: popup.c() and popup.a() to show and dismiss the popup, and b() and c() overrides on ForwardingListener for drag forwarding. The code is hard to read and fragile. Use the meaningful method names so the helper's intent is clear and it keeps working against the popup and forwarding APIs.

Right now show() delegates to popup.c() and dismiss() to popup.a(). getDragListener() builds a ForwardingListener on the anchor once and reuses it. It overrides b() to call show() and c() to call dismiss(), and both return true. The comment even has to explain which letter does what, which shows the names carry no meaning. I want the forwarding callbacks to be onForwardingStarted() and onForwardingStopped(), and the popup calls to be show() and dismiss(). The behavior stays the same: each still returns true, and the listener is still cached in dragListener.

This only works if the popup type and ForwardingListener really expose those names. So the other files that define or wrap them still need a look. If the override names don't match the base class, the code probably fails to compile rather than quietly losing drag forwarding. I'll update the comment to the new names. A test should check that a drag on the anchor shows the popup and that stopping the forward dismisses it.